The client-form screen's view setup and its response logging are full of redundant code. Every view lookup in initView carries an explicit cast, such as (TextView), (RelativeLayout) or (RadioButton), even though the lookup helper can give back the field's own type. The success callbacks also call toString() on a value that is already a String before logging it. This adds noise, hides real type mismatches behind casts, and shows up as lint warnings. I want this screen, and the sibling activities that follow the same pattern, tidied so they read cleanly and behave exactly as before.

Right now initView assigns roughly fifty view fields. Each one follows the form field = (Type) fv(R.id.something), covering headerBack, header_middle, the two radio buttons, the RadioGroup, the long run of rl_user_* RelativeLayouts and the matching tv_user_* TextViews. Two success callbacks also log the response body. The user-detail request logs results.toString(), and the tracking-record request logs results.toString().trim(). Because onSuccess declares results as String, toString() does nothing in both places.

The casts are the bigger issue. If fv is a generic helper that infers its return type from the assignment target, then each cast restates what the compiler already knows. Every one of them is a spot where a wrong type gets typed twice instead of once. I am fairly sure fv in BaseActivity is generic, since the sibling activities are being cleaned up the same way. I still need to check its signature before relying on it. If it returns plain View, dropping the casts will not compile, and I would have to make it generic first.

I could leave the casts in for readability, or switch to findViewById directly. I would rather keep fv and let inference do the work. That way each line names the type only once, in the field declaration, and this screen matches BbCustomerActivity, AddCustomerActivity, AddRecordActivity and AboutActivity, which get the same treatment. The one line needing care is line = (View) fv(R.id.line). That cast is redundant under any signature, so dropping it is trivially safe. For the logging, I pass results straight to Log.i, and use results.trim() in the tracking callback. I keep the trim, because the log text should stay the same.

On edge cases: an inferred generic lookup does no more runtime checking than an explicit cast. If the id in the layout is a different widget type, the ClassCastException still fires at assignment time, as it does today. What changes is only the source text. For null bodies, results.toString() would throw on a null results. Passing results directly removes that particular dereference. However, results.trim() in the tracking callback still dereferences it exactly as before. Whether Log.i itself accepts a null message probably still needs a look. I am not trying to change null handling here. The existing comment says parse errors in the tracking callback are caught and printed, and none of that flow changes.

The same pattern reaches beyond this file. In BbCustomerActivity, the chains getText().toString().trim().toString() lose their trailing toString(). AccountManagerActivity drops the (AddUsrMsgBean) cast on gson.fromJson, which works because that call is generic in the Type it is given. Each of those is a local, behaviour-free edit. I should also grep for any other activity still casting fv results, so the codebase is consistent afterwards.

There is no real logic to unit-test. What matters is that the project compiles, which confirms fv's inference covers every field type used. The screen should also still inflate and bind, checked with a smoke test or instrumented test that opens the activity in each extras mode: "userDetail", "notifition" and "addCustomerInfor". The test should assert that the header title and the radio buttons and text fields are non-null and of the expected widget types. It should also check that a success response for the detail and tracking requests still fills the form the way it does now.